The stand-alone JavaMet window is out of step with the rest of the framework. It still uses the older frame, panel and menu names, while the base frame and the application classes around it now use different ones. The window should build and start as before: a frame titled from the STRING_TITLE resource, with only File > Exit in its menu, running the proxied application.

CJavaMetFrame extends BaseFrame and overrides initPanel(). There it assigns panel from AppPanel.create(null, this) before delegating to super.initPanel(). It builds its File menu with addMenuItem and reads the title through getStringTable(). The surrounding classes have moved on. MainFrame is now the base frame. It keeps its application reference in a field called application, typed MainPanel, and its entry point is start(), which returns a MainPanel. Its menu factories build AppMenu objects and call addItem. ProxiedApplication is now a MainPanel subclass, and its static create takes a BaseApplet and a MainFrame. So the frame has to extend MainFrame, override start(), and assign application from ProxiedApplication.create(null, this). The File menu override keeps only MENU_FILE_EXIT, now added with addItem. The static create() and main() follow the same renames.

Order matters here. MainFrame.start() only runs its init when an application is attached, because building the menus and looking up the title both read it. So the assignment must happen before super.start(). If it came later, the frame would appear without menus and start() would return null. I switch the title lookup to getMessages(). I still need to confirm the base frame exposes that method and that it returns the string table holding STRING_TITLE. A test should launch the frame and check three things: the title matches the resource string, the File menu holds only the exit item, and start() returns a non-null panel.